When Stream101Activity closes by any route other than back (rotation, the system destroying it, a finish from elsewhere), the stream keeps running. The input thread, codec and listeners are left behind too. The screen should stop everything whenever it goes away, as the 102 screen already does. With no endpoint id, it should simply finish without starting anything.

Right now teardown happens only in onBackPressed. It detaches the stream event listener, unsubscribes the AI data listener, posts the stop command, stops the input thread and the codec, and then finishes. Any other way out of the activity skips all of that, so the stream session stays active. onCreate is also a problem: readData finishes the screen when there is no endpoint id, but onCreate then goes on to prepare the codec, start the input thread and start the stream anyway. I'll return right after readData if isFinishing().

I'll repeat the teardown in onDestroy, guarded so it doesn't run twice. The back path clears keepInputProcessing, and the early return means inputProcessorThread is never created. Checking both fields covers both cases, so I don't need to restructure onBackPressed. The test that checks a screen closed other than by back stops the stream should run for 101 as well as 102. It should show the session goes inactive after pause/stop/destroy. The no-endpoint test should confirm 101 finishes and can be destroyed without errors.